TopArtistActivity no longer builds. ActionHelper now lives in the player package and exposes loadBanner for the banner ad. SongLoader's top-artist accessor was renamed, and BaseApplication now tracks the theme as currentTheme. The screen needs to compile again and keep behaving as before: banner ad, top-artist list, and light-theme status and navigation bar icons.

Right now the activity imports ActionHelper from common and calls showBanner in setupAds. setupMusicBar passes SongLoader.loadTopArtists(this) to ArtistNavigator.showTopArtists. The window setup compares BaseApplication.themeType with lightTheme before setting the light status-bar and navigation-bar flags and a white navigation bar colour. Each of those references has been reshaped elsewhere: ActionHelper is imported from player, the banner method is loadBanner, the loader accessor is getTopArtist, and the theme field is currentTheme. The sibling TopAlbumActivity and the favourite, folder and playlist screens are moving the same way, so I'm aligning this file with them instead of adding compatibility aliases back in ActionHelper or BaseApplication.

These are renames only. The ad container, the false flag to showTopArtists, and the light-theme branch itself stay the same. I should check that getTopArtist returns the same type showTopArtists expects, and that loadBanner accepts the view from findViewById(R.id.ad_layout) here without a cast, since FolderActivity and FavoriteActivity cast it to ViewGroup. To test this, I'd confirm the activity compiles, shows the banner, lists the top artists, and uses dark bar icons under the light theme.